On the profile screen, the WhatsApp contact link sends the message text unencoded, so spaces, line breaks or symbols like "&" can break or cut off the prefilled message. Separately, when the best tip is 0 or less, the recharge tip label keeps its old visibility and text when it should be hidden.

The contact action builds a WhatsApp URL by concatenating the contact number, "&text=" and builder.toString() as-is, then calls Uri.parse. Any reserved character in the builder content, such as "&", "#", "?", spaces or newlines, gets read as URL structure, so the message arrives truncated or mangled. Wrapping only the text value in Uri.encode fixes that while leaving the fixed prefix intact. I'm not encoding the whole URL, since that would break the scheme and query separators. The phone number comes from config and is probably digits only, so I leave it alone.

In the tip display, tipAmount is taken from maxBy over data.common, and the label is only touched when tip > 0. With a null or non-positive best tip, profileTips keeps whatever it showed before, possibly a stale amount. Adding an else branch that sets it GONE makes the label reflect the current data. Tests should check that a 0 or negative best tip hides the view, and that a message containing "&" or a newline survives in the text parameter.